The recovery screen tests and the organization invitation test still act as if the home screen does not exist. They swap the home destination's fragment class for a plain placeholder and then expect to land on `homeFragment` once recovery or invitation acceptance finishes. The app now sends the user to the My Locker screen after these flows. The tests should run against the real navigation graph and check that the user reaches My Locker.

Right now `start()` in `RecoveryScreensTest` launches `NavHostActivity`. It then finds `R.id.homeFragment` in the graph, casts it to `FragmentNavigator.Destination` and replaces its class name with the plain `androidx.fragment.app.Fragment`. The doc comment gives the reason: home's own screen was not yet in the build. Both recovery scenarios then wait for `R.id.homeFragment` after submitting. The old tests probably assumed home was the post-login target. The invitation test applies the same override and expects `homeFragment` as well. Now that the real locker screen exists, the override only hides the real destination, and the expected id no longer matches where the flows land. I am inferring that these flows now navigate to `myLockerFragment`, so I still need to check that in the graph.

The fix is to remove the class-name hack along with its `Fragment` and `FragmentNavigator` imports. The doc comment needs trimming, and the expected destination becomes `R.id.myLockerFragment` in both recovery tests and in the invitation test. I am not redirecting the override to the new node. If the real locker fragment is not stubbed, the tests also confirm that it can be inflated in this environment. The caveat is that the real screen may need identity or other state at startup. The tests already check the remote identity and unlock after the wait, so the existing assertions should still hold.